On the discount settings screen for editing a course, backing out does not discard edits. Pressing back still saves whatever packages are listed. Deleting a package changes the course immediately, even if the user then leaves without saving. Choosing "no discount" and saving leaves the old packages on the course. Back should discard every change made on this screen. Save should be the only way to apply changes, including clearing the discount.

The screen keeps its own working list, mData. initmData fills it by copying the bean's discount entries in order. There are two leaks from that list into the bean. First, the action_back case pops the back stack and then deliberately falls through into the bt_save handling. So if cb_isfov is checked and mData has rows, leaving by back writes mData and isYouhui into mEditCourseBean. Second, the delete dialog removes the row from mData and also removes the same index from mEditCourseBean.data.discount. That edit lands on the bean no matter how the user leaves. On top of this, the cb_isbotfov branch of save only pops the stack, so "no discount" never replaces the old discount list.

I want the bean to change in one place only: the save button. Back gets its own break and just pops. The delete handler only touches mData, which makes the index-alignment guard pointless; I also update the initmData comment, since it described that alignment. The no-discount branch of save writes mData and isYouhui just like the discount branch does. The end-to-end test expects the saved discount to be "[]". So I still need to check that choosing cb_isbotfov really leaves mData empty, or that isYouhui carries the meaning. Otherwise stale rows could be saved under the no-discount option.

The test should do this on a one-to-one course. Open the screen and press back, then confirm the edit fragment is on top. Delete a package, press back, reopen, and confirm the package is still there. Then choose no discount, save, publish, and assert that the stored discount is empty.